The job list misbehaves when items update. Two different jobs that happen to share a title get treated as the same row. A job whose details change, for example its favourite state, is never redrawn after a new list is submitted, because the diff judges contents only by id. The favourite icon can also come up wrong on a recycled row. Clicks that land while a row is being removed can act on an invalid position. Expanding a row sometimes opens its details panel to the wrong height. All of these should behave correctly.

Right now the DiffUtil callback in JobListAdapter has its two checks backwards. areItemsTheSame compares jobTitle with a case-sensitive equals, and areContentsTheSame compares id. So jobs with the same title are merged into one identity, and a job that keeps its id but changes other fields counts as unchanged and is never rebound. Identity should come from id, and contents should use full equality (oldItem == newItem). That relies on JobData being a data class or having a proper equals, which I still need to confirm. I'm making the same contents fix in the embassy and demo office adapters.

Once rows rebind on change, the bind code has to set every visible field, or a recycled holder keeps stale state. The favourite icon is not set in bind, so I'll set ivFavorite to ic_favorite or ic_un_favorite depending on data.isFavorite, covering both branches. In onClick I'll return early when bindingAdapterPosition is RecyclerView.NO_POSITION. A tap can arrive while a diff is removing the row, and indexing the list with -1 would fail or hit the wrong item.

The expand animation passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs, so the measured height comes out wrong. I'll measure with EXACTLY at the parent's width and UNSPECIFIED for height. This assumes the parent has already been laid out with a non-zero width, which should hold for a bound row the user taps. Tests should check three things: two jobs with the same title and different ids stay separate rows, changing isFavorite under the same id triggers a rebind, and a click at NO_POSITION is ignored.